Several comments in the generated query and input classes name members with single letters, such as "filter.b" or "writer.e", that do not exist on the objects they describe. Readers cannot match these comments to the code. The comments should name the real fields and writer methods.

In OmniSearchQuery's variable marshaller, the code checks `filter.defined`. When it is set, it writes the "filter" key with a marshaller, or with null if the wrapped value is null. The comment above it, however, calls the flag "filter.b". Later, the marshal method calls `writer.writeString` for `__typename` and `writer.writeCustom` for the custom-scalar `id`, yet the comment says plain string fields use "writer.e". The references in the comments are stale letters that match no identifier in the surrounding code. DeviceAppInfoInput has the same kind of problem: it mentions a "b flag" and "b"/"a" writer methods where the code uses `defined`, `writeInt` and `writeString`.

The fix is to change the comments so they name what the code actually calls. The code itself stays as it is, so behaviour does not change and there is nothing for a test to pin down. Other generated classes probably have similar letter references, and they still need a look.